The helper class in com.moloco.sdk.internal.publisher is called h0_2, and its methods have one-letter names such as y, B, A, l, R and e. At call sites like the font typeface lookup in SettingsParser you can't tell what they do. The class and its methods should have names that say what they do, so callers read clearly. Behaviour must stay exactly the same.

Today SettingsParser picks a typeface by returning Typeface.DEFAULT for a normal, non-italic style. Otherwise it calls Typeface.defaultFromStyle on h0_2.y(fontWeight, fontStyle). Per its doc comment, y maps weight and style to a Typeface style, with bold from weight 600 and italic when fontStyle is 1. The class already has doc comments for every method, so the purpose of each is clear. The names are just opaque: B is the latest version code, A the notify title, l the remote config fetch, R a packed int-to-float size conversion, e the settings key for an ad type. I am renaming the class to AppHelpers and each method after its comment, for example typefaceStyle for y. I am not moving anything into new classes, because only the names are the problem.

Every caller has to follow the rename in the same step, or the build breaks. That covers the import and call here, DrawModifierNode, ShareToPoster, MultiCallbackAdapter and MainActivity. I still need to search for any other references. The method bodies stay as they are. The existing behaviour is the thing to pin: a test could check that typefaceStyle gives bold-italic for weight 600 or more with style 1, and that settingsKey still returns "rewarded_video" for Rewarded.